In the glass navigation bar's luminance sampling, the value computed as a standard deviation is stored in a variable named `variance`. A comment has to explain that the name is wrong. The name should say what the value is, so readers don't mistake it for a variance and misjudge the thresholds it is passed into.

The sampling loop adds up each pixel's luma and luma squared. It derives the mean, then takes the square root of the mean of squares minus the squared mean. That result is a standard deviation, but it lives in `variance`, and a comment warns "Despite its name". The value then goes to `AppBackground.decide` together with the mean. I'll rename the local to `deviation`, update the call, and cut the comment down to the part that still matters: the max(0) guard that keeps float rounding from producing a negative value under the square root.

This is a pure rename and behaviour does not change. No test should shift. An existing test of the light/dark decision should still pass. I haven't checked how `decide` names the second parameter; it still needs a look so both sides agree. The other small renames being made alongside this belong to the same cleanup.